The `onMediaProgress` callback in `MediaViewCallbacks` takes a progress-callback type from the `callbacks` package. Kotlin callers can't pass a plain lambda to it. The interface should accept a standard Kotlin function type, so callers can hand in ordinary lambdas without wrapping them.

Right now `MediaViewCallbacks.onMediaProgress(long id, int progress, Callback progressCallback)` ties every caller and implementer to `callbacks.Callback`. I want the parameter to be a Kotlin `Function1<Object, Unit>`. That means importing `kotlin.Unit` and `kotlin.jvm.functions.Function1` and dropping the `Callback` import. A Kotlin caller can then pass a lambda directly, and Java code can still implement the interface. I keep `Object` as the input type rather than something narrower. I can't tell what value the callback receives, and `Object` doesn't guess at it.

The signature change breaks every implementer of this interface and every place that calls `onMediaProgress` with a `Callback`. I still need to find those and update them. Java code invoking the function now calls `invoke`, and Java lambdas passed in for it must return `Unit.INSTANCE`. The `long id` parameter and its doc comment stay as they are. A compile check across all implementers is the main guard. A test should pin down that the passed function is actually invoked with the progress result.